The course phased fragment fails to compile against the shared sliding tab strip. The strip has no `selectTab` call and takes title sizes as integer pixels, not floats. The fragment should build again and keep the same behaviour: tab 1 is pre-selected, and titles use the sp_13 size with a 12 fallback.

Right now `CoursePhasedFragment` calls `stlTab.selectTab(1, false)` when there is more than one tab. It also passes `getDimensionPixelSize(R.dimen.sp_13)?.toFloat() ?: 12f` to `setSelectSize` and `setUnSelectSize`. The tab layout subclass in the common widget package exposes `switchTab(index, smoothScroll)` instead, and its size setters take an int in px. So neither call matches. `getDimensionPixelSize` already returns an int, so I can drop `toFloat()` and make the fallback `12`.

`switchTab` bounds-checks the index and calls `setCurrentTab`, so the `tabCount > 1` guard now mostly duplicates that check. I'll leave it in place anyway. The order still matters. Tab 1 is selected before `setViewPager`, and `currentTab` is set to 0 afterwards. Whatever that produces at runtime stays as it is. StudyPlanningFragment and HomeFragment change at the same time for similar API mismatches.

A test should check that the fragment compiles, that the selected tab shows sp_13 pixels, and that 12 px is used when there is no context.